When a user picks a store from the prefecture/city store list, it becomes the store whose coupons show, but it never joins the user's saved stores. The store then doesn't appear in their store list the way a store chosen on the map does. Choosing a store from the list should also add it to the user's stores, so both ways of choosing behave the same.

Today the tap handler in StoreListFragment copies the retailer onto the store and saves it with commonPrefs.setCouponSelectedShop. It then posts Event.CloseEvent and finishes the activity. Nothing tells the server, so the user's store list never learns of the pick. The map view model registers a chosen store through couponApi.addStore(PutStore(store.id)), and I want the list path to make the same request.

I'm not putting the call behind a disposable tied to this fragment, and I'm not waiting for the response before closing. The screen finishes right away, so clearing a CompositeDisposable in onDestroy would likely cancel the request before it lands. Delaying the close on the network would also slow the tap. So I fire it on Schedulers.io(), ignore the result, and log failures through ErrorLogger.logException. I also need the PutStore import, and the class comment should say the store joins the user's stores.

One edge case is that a failed add only gets logged, while the selected shop is still saved. A test should check that tapping a store calls addStore with that store's id and still closes the screen.